When storage permission has not been granted on the local files screen, pulling to refresh leaves the refresh spinner running forever. Every refresh also fires the system permission dialog again. The spinner should stop whenever no scan can happen, and a screen instance should ask for the permission no more than once.

Right now the refresh path calls isStoragePermissionGranted(). If that returns true it runs scanDeviceForMp3Files(), which probably ends the refresh indicator at some point. If it returns false nothing touches swipeRefreshLayout, so the spinner stays on. On top of that, isStoragePermissionGranted() calls ActivityCompat.requestPermissions with code 1 every time the permission is missing. So each pull, or any other caller, stacks another request. That repeats after the user has already said no. I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false). I'll also guard the request with a per-instance boolean, permissionRequested, so that only the first missing-permission check asks. Later checks just return false.

The flag is a plain field, so it resets when the activity is recreated, and I think that's fine. I'll update the method's doc comment to say "once per screen instance". Below API 23 it still returns true with no request. I should check that the code-1 result handler still starts the scan after a grant. A test should confirm three things. With permission denied, a refresh clears the spinner. A second check makes no second request. A granted permission still scans.